The shared string helper in the tools package is called StringUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate of some other StringUtils. The salary detail screen, the salary list and "my salary" screens, their view holders, the sign-in model view and other places all import it. I want the helper under a short, clear name, with every caller moved over so that nothing still refers to the old name. This is naming and readability work only. No screen should behave differently afterwards: titles, lock checks, signature checks and sort order stay exactly as they are.

In SalaryDetailActivity the helper runs at every point where the response map is read. updateTitle uses obj2Str on payYear and formatMonth on payMonth to build the "yyyy-MM工资条" title. The lock check tests whether obj2Str of lockStatus equals "1" for SalaryType.USER. templateId is read from the response. renderFields pulls nameKey, enAccountId and enAccountKey out of refInfo, the field values out of dataMap, and signUrl and isSign. updateOperaButtons reads lockStatus and status. submitSignature uses isEmpty on signUrl to decide whether to show the "请先手签工资条！" toast. Other callers use toSafeString, toStr and asString: the salary view holders, MySalaryActivity and ModelSignInView.

There is no bug to fix here. The need is the name. "StringUtils2" hints that a second StringUtils exists and that this one is a variant, which makes readers wonder which one to import. I am renaming the class to StrUtils and keeping every method name the same, so each call site changes only in its import line and in the class qualifier.

I could keep StringUtils2 as a deprecated subclass or delegating shim and move callers over gradually. The code has no public consumers outside the app, though, and a shim would leave two names for one helper, which is exactly the confusion I want gone. A straight rename lets the compiler find every leftover reference. I also decided against renaming methods such as obj2Str and toSafeString in the same pass. Whether toStr, toSafeString, asString and obj2Str overlap is a fair question, but merging them could change null handling at particular call sites. That belongs in a separate change.

Because call sites move one-for-one, their edge-case behaviour depends only on StrUtils exposing the same methods with the same semantics. That covers null or missing keys going to an empty string, which the "0" fallback for a missing lockStatus in SalaryListViewHolder relies on. It also covers formatMonth padding a single-digit month. Moving the class body under the new name should carry all of this over unchanged, but I still need to confirm that no method is dropped or altered in the move. A few existing fragilities stay as they are and are not part of this change. renderFields casts refInfo without a null check, and enAccountId.equals relies on obj2Str never returning null.

Beyond the files I have listed, every other importer of StringUtils2 in the project has to move too. A project-wide search should come up empty for the old name afterwards, and that includes fully qualified references, static imports and any proguard or reflection strings that mention it. The old class file itself then goes away. A class named StringUtils may also exist, so I need to make sure StrUtils does not clash with anything already in com.sylarel.enplus.tools.

For tests, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, unit tests on StrUtils should pin down the behaviour callers depend on. obj2Str and toSafeString of null should give an empty string, never null. isEmpty should treat null and "" as empty. formatMonth should turn 5 into "05", so the detail title reads like "2023-05工资条". asString values fed through DateUtils.normalizeDate should still sort correctly in the descending sign-in comparator. A quick manual pass over the salary list, the detail screen with the lock dialog, and signature submission would confirm that the screens look the same.